A TrueType font object exposes no accessors for basic identifying information: the name it is known by, the file it was read from, its index inside a font collection, or its PostScript name. The subset view over a font also needs a base glyph lookup by glyph value that it can override. Callers need these to identify fonts and to look up glyph records.

Today TrueTypeFont offers getFontName, getGlyphNames and getGlyph(ValueBase), but nothing for the file path, the face index in a collection or name 6 of the name table. LockedTableProxy marks findRecord(ValueBase) with @Override and calls super.findRecord, so TrueTypeFont needs that method. The simplest approach is to add thin accessors over what the font already holds rather than keep new state. getName and getTableData forward to getFontName and getGlyphNames. findRecord forwards to getGlyph, so the proxy's filtering through its listener list sits on top of the normal glyph read. getPostScriptName reads name 6 from the context's name table and returns null when the font has no name table.

The file path has no field of its own. I take it from the Font2 header's entries: the first entry with a file name wins, and a missing header or entry list gives null, which covers fonts built in memory. The face index is the only new state. It defaults to 0, and setIndex stays package-private so only code in the same package sets it. Which code calls setIndex when reading a collection still needs a look. Tests should check four things. getFileName is null for a font not read from a file. getIndex is 0 unless set. getPostScriptName is null without a name table. The proxy's findRecord returns null for glyphs outside its list but matches getGlyph otherwise.